The jam-bubble logic asks each road link for its travel time in seconds, its shape-point range within the full path and its road grade, but the link model holds none of these. So that code can neither compile nor be tested. The link model should carry these values so that jam bubbles can report length, time and position.

Today MapNaviLink holds length, id, direction, jam type, coordinates with their crdBegIndex/crdEndIndex range, road names and roadSn. JamBubbleUtils already scales travel time from mapNaviLink.getTime() over getLength(), and the new JamBubbleUtilsTest builds links with setRealBegIndex, setRealEndIndex and setTime. Those accessors don't exist yet. I'm adding four plain int fields (realBegIndex, realEndIndex, grade and time), each with a getter and setter, in the same style as the existing properties, and updating the class comment. The real indices give a link's place in the full path, separately from crdBegIndex/crdEndIndex, and grade is a bit-flag value. I'm keeping these as ints and not adding a richer type, to match the rest of the model. Time defaults to 0, so whether callers guard the time/length division probably still needs a look.

Alongside this, DistanceConverter gets toUnitLength, NaviJniManager gets calcDistanceJni, and JamBubbleUtils switches to readable helper names. The test should check that the bubble covers the jammed links' shape points 6 to 10, whole length and time, that a group of only slowed (type 2) links yields no bubble, and that imperial units give feet.